On the "已投简历" list in my publish area, when the server answers with "没有更多的数据！" the toast appears but the pull-to-refresh header or footer keeps spinning indefinitely. The list should stay as it is and the loading indicator should stop, so users aren't stuck.

In doSuccess, the code checks info against "没有更多的数据！". The normal branch parses the page data. The else branch only shows the toast and leaves the list alone. It never calls onFooterLoadFinish or onHeaderRefreshFinish on pullview. So whichever gesture started the request, the indicator is never told to stop. The empty-page path is the only exit in this callback that skips finishing the pull view.

I will call both pullview.onFooterLoadFinish() and pullview.onHeaderRefreshFinish() in that else branch, before the toast. The callback doesn't know whether a header refresh or a footer load triggered the request, so stopping both is the simplest correct choice. The same approach is being applied in related screens that have the same gap, so they stay consistent. I'll also update the comment above the check. Whether the page counter needs rolling back on an empty result still needs a look. A test should deliver that info text after both a pull-down and a pull-up and confirm the spinner stops while the existing list items remain.